Opening one instant service can show another service's data. Both the cached-read path and the server-response path use a single shared cache file, so whatever service was fetched last comes back for any other service. Each service, identified by its slug and id, needs its own cached response, so that opening an item always shows that item and never a neighbour's stale data.

Right now InstantItemFragment reads the cache with getListFromFileInDirectory using the fixed name "socialActiveServices.json". After getServiceById succeeds it writes the whole response back with saveListToFileInDirectory under that same name. The cache key is not tied to the request, so any cached content short-circuits the network call, even when it belongs to a different slug or id. The fix is to make the file name depend on the slug and id at both call sites. The read uses instantSlug!! and base64Id!!, and the write uses the slug and id from the request, and both must go through one helper so they cannot drift apart.

I won't paste the raw slug and id into the file name, because they could contain characters that don't belong in a file name. I'll encode "slug\nid" with Base64 using URL_SAFE, NO_WRAP and NO_PADDING. The newline separator keeps different slug/id splits from producing the same key. The non-null assertions assume both values are set when the cache is read, which probably still needs checking. The old shared file is simply no longer read. A test should confirm that two different slug/id pairs get different names and that a read after a write for the same pair hits the cache.